The fields in ScrollingBackground have misleading names. The field called targetPosition actually holds the camera's end size, which is the map size grown along one axis to fit the viewport. The field called offset holds the end position. The field called sizeTarget holds the starting size. Anyone reading the intro zoom-out animation, or a test checking its result, has to work out these swaps in their head. That makes mistakes easy. Please rename them so each name matches what it stores, with no change in behaviour, and update the test that checks the computed end size.

The ScrollingBackground timer animates the camera from its current position and screen size toward a framing of the whole map over its duration. It keeps four Curves. startPosition is the camera's starting position. offset is the position it lerps toward, which starts at (0, -10) and is shifted by -newWidth / 2 along the chosen axis. sizeTarget is the camera's starting screenSize. targetPosition starts as the map's pixel dimensions and is grown by newWidth along the axis. Each tick eases alpha and lerps position from startPosition to offset. It then lerps size from sizeTarget to targetPosition and writes the result into camera.screenSize. The field Javadocs already describe the real meanings: "The end size of the camera" sits on targetPosition and "The end position of the camera" sits on offset. The names are what is wrong.

I'll rename all three to match the existing pattern set by startPosition. targetPosition becomes targetSize, sizeTarget becomes startSize, and offset becomes targetPosition. Freeing the name targetPosition and then reusing it for the position is a bit awkward, because any outside reference to the old targetPosition would still compile but now read the end position. That is exactly why every reference has to be updated together. The alternative is to rename only the clearest offender and leave offset alone. That would still leave the start/target pairs inconsistent.

Inside the constructor, maxWidth and maxHeight read from the size Curve, so they must point at targetSize. The two addScaled calls after the minimize logic must keep their split: the half-shift goes to the position and the full growth goes to the size. The update method's comment describing the two lerps should use the new names. The shared currentPosition scratch stays as it is, so the position must still be written out before the size lerp. EngineTest reads the computed end size by field, so its assertion must now use targetSize. Other callers of these package-private fields still need a look.

The test should keep checking that a 30×15 map built with 480 as the Labyrinth's second argument gives an end size of (960, 576), now through targetSize. That value shows the grown axis calculation lands in the size field and not in the position field.